The auth view model's API is being unified: navigation states are now referenced through their shared instances, and social sign-in goes through a single provider-auth call. The action click listener still passes the bare state objects and calls signInWith, so it no longer builds against that API. It needs to follow the new API so the auth screens compile and behave as before.

Today the listener's index 0 posts ErrorState when authData's type is INVITE, and SuccessState otherwise, including when there is no auth data. Indices 2 and 3 call fragment.viewModel.signInWith with "google_oauth2" and "facebook". Elsewhere the view model now takes state instances such as RetryState.instance. AuthBottomSheet now matches states with is checks, and SignUpFragment and InvitationFragment call authWithProvider. So this listener is out of step with the view model.

I keep the logic exactly as it is and only swap the references. ErrorState and SuccessState become their .instance, and signInWith becomes authWithProvider with the same provider strings. The null-auth-data case must still fall through to SuccessState. Branch 1 is left untouched. A test should check that INVITE posts an ErrorState, that a missing or other type posts a SuccessState, and that taps 2 and 3 send the right provider id to authWithProvider.